The new-meal screen is meant to behave differently per build flavor. The Zagreb build should offer eat-out and take-out together, let the cook select both, and send the combined meal type. The Milano build should hide the "choose date" title and show both date pickers. Today none of this happens in any build. Every build behaves like the default flavor, so Zagreb cooks cannot offer both options and Milano gets the wrong date UI. Please make these checks follow the flavor actually being built. Keep the meal-type and order-status values sent to the server exactly as they are now.

Every flavor branch in CreateNewMeal compares two string literals. The Zagreb checks are "BaliVersion".equals("ZagrebVersion") and the Milano checks are "BaliVersion".contains("MilanoVersion"). Both are constant false, so the Zagreb branches never run in any build. That covers the initial setEatOutActive call, the toggle handling for the two option buttons, forcing btnOptionTakeOut visible, and setting mealType to the combined "eat-out_take-out" before the create or update call. The Milano branches never run either: hiding tvChooseDateTitle and forcing both date picker holders visible. Every build therefore behaves as the non-Zagreb, non-Milano flavor, which is the bug.

The fix is to compare against the real flavor name from BuildConfig.FLAVOR. I will import hr.valviro.appetit.BuildConfig and test it against named flavor constants, FLAVOR_ZAGREB and FLAVOR_MILANO. I keep the existing operators: equals for Zagreb and contains for Milano. I considered moving these switches into per-flavor resources, the way R.integer.date_picker_type and the meal_tab_number check already work. That would spread the change across resource folders for every flavor, while the Java branches already exist and only need a correct condition. Using the flavor name keeps the change local. Before relying on it, I still need to confirm the constant values match the productFlavors names in the Gradle config exactly, including case. If they don't match, the checks stay false and nothing changes.

While I'm in these branches, I want the meal-type strings named as well. The literals "eat-out" and "take-out" are scattered through the setters, setupSpinners, the time-text count, and the comparison against meal.getType() in setupOldData. The combined "eat-out_take-out" value sits in the submit path. I will replace them with TYPE_EAT_OUT, TYPE_TAKE_OUT and TYPE_EAT_OUT_WITH_TAKE_OUT. These values go over the wire and are compared with what the server returns, so each constant must hold exactly the current string. I am renaming, not changing the protocol. The "MYTAG" log tag in the create and update paths becomes Constants.TAG, so I need to import hr.valviro.appetit.helper.Constants.

The new names are used unqualified. I need to check where they resolve, probably BaseActivity or a shared interface alongside USER_ACCESS_TOKEN and USER_ID, and add them there. The same applies to sibling screens. CreateNewMealVerification hard-codes "eat-out" as the meal type. GuestInfoV2 sends "cook_declined" and "cook_approved" as order statuses. I'll move those to TYPE_EAT_OUT, COOK_DECLINED and COOK_APPROVED, again with unchanged values.

Edge cases: mealType starts as the eat-out value, and the combined value is assigned only when the flavor is Zagreb and both isEatOutSelected and isTakeOutSelected are true. Otherwise it keeps the last single choice, so non-Zagreb builds still never send the combined type. setupOldData still treats anything other than eat-out as take-out. If a Zagreb meal comes back with the combined type, it reloads as take-out only, so that path needs a look now that the type can actually be sent. Because Milano uses contains, any flavor name that includes the Milano string matches, not just an exact one.

Testing should build each flavor. For Zagreb, check that the take-out button is visible, that eat-out starts active, and that a second tap deselects an option only while the other is selected. Selecting both must send the combined type. For Milano, check that the date title is hidden and both date pickers are visible. For other flavors, check that behaviour is unchanged. Unit checks should also assert that the type and status constants equal the previous literal strings.